A search that runs after the user types a term into the goods search box and pauses does not reliably show up in the search history the way earlier searches do. It should appear in the history list next to previous terms, so users can repeat it.

The goods search test already covers a few things. It opens a result, which leads to the detail page with the right `store_goods_id`. It taps the cart button. Then it clears the box and checks that "鸡蛋" and "车厘子" are in `his_flowLayout` and that delete empties it. It never checks a term that was only typed and left to settle. That path probably goes through a debounced search rather than an explicit submit, so it is where history can be missed. This is most likely after coming back from the cart, because the search activity is still alive at that point.

I want the test to type "蛋" after the cart step and wait. I'll reuse `HomeTest.advance` to move time forward by 1000 rather than add a new helper. Then I clear the box and assert that "蛋" sits in the history beside the older entries. The existing delete assertion still has to hold with the extra entry present. The app code that records typed searches probably needs a look too.